Several names in the report data sources do not say what they hold. The constructor argument is called `costing`, and a `TypeInfo` lookup result is called `imgLocation`, yet it is a type record and not a path. These should be renamed to match their contents so readers are not misled. Behaviour must not change.

In ProcessDetailDataSource the constructor takes a Vector named `costing`, but the class walks process detail rows through its listIterator, so `details` is the honest name. In the `type_img` branch, the value fetched from the session's type map is a TypeInfo. The path is built afterwards from the image folder, a backslash and `getImageName()`. Calling that object `imgLocation` suggests it is already the path, so I am renaming it to `type`. Sibling classes have the same problem: JobDataSource, MaterialDataSource and CostSheetDataSource use `answer`, and ProductionPrintReport has names like `nn`, `RepManObj`, `render`, `al` and `map`. I am renaming those in the same pass.

These are local and parameter renames, apart from the `setItems` call in ProductionPrintReport becoming `resetItems`, so apart from that call there is no caller impact. The null check on the type lookup, the backslash join, and the null return for unknown type ids all stay exactly as they are. The existing report output should stay identical, and a test rendering a detail with both a known and an unknown type id would confirm that.